Child fragment transactions in ShippingAddressFragment, which attach the address input controller and the country selector controller, are typed as the in-house FragmentTransaction2. Several sibling fragments use the same wrapper. These call sites should use the standard AndroidX fragment transaction type, so all fragments in the package share one transaction API.

ShippingAddressFragment adds two headless controllers through getChildFragmentManager().beginTransaction(). The first goes under "shipping_address_form_input_controller_fragment_tag" and the second under "country_selector_component_controller_tag". Each result is held in a FragmentTransaction2 local, then passed to add and commit. The wrapper type does nothing at these sites. The calls are plain add and commit, which AndroidX's FragmentTransaction provides directly. I'm declaring the locals as androidx.fragment.app.FragmentTransaction and adding the import. Behavior should not change: the tags, the add calls and the commits stay as they are.

This only compiles if getChildFragmentManager() hands back something assignable to the AndroidX type, and I still need to confirm that in BaseFragment2. Keeping a class-wide alias would be a smaller edit, but it would not remove the dependency. The other fragments get the same treatment: PaymentPinFragment, NativeTemplatesFragment, MultiPagePopoverFragment, ShippingAddressPickerFragment, SocialPlayerFeedbackFragment and PhotoAnimationDialogFragment. Once no FragmentTransaction2 references remain, the build compiling is the main check. A test could confirm that both controllers can still be found by their tags after the transactions run.